The refresh delegate on BGARefreshLayout uses one-letter names: an interface called `a` with methods `a` and `b`. Anyone writing a pull-to-refresh listener cannot tell which callback does what without reading the layout's source. Callers should implement clearly named callbacks for "begin refreshing" and "begin loading more", with no change in behaviour.

Today `BGARefreshLayout` exposes a nested interface `a`. Its `a(layout)` is called when a refresh begins. Its `b(layout)` is meant for loading more, but the layout never calls it. `RefreshHelper.setRefreshListener` takes that type and passes it to `setDelegate`. `HomeFragment.setupRefreshListener` implements `a` and `b` anonymously: the refresh callback returns early while `isLoading` is set, and the load-more callback returns false. I'm renaming the interface to `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so the names explain themselves. I considered adding a second, well-named interface next to `a`, but that would leave two delegate types for one slot in `setDelegate`, so a plain rename is cleaner.

This is a rename only. The field, `setDelegate`, the internal call site, the helper's signature and this fragment's overrides all change together, and the method bodies stay as they are. Any other implementers of the old interface probably exist and still need a look, or they will stop compiling. A test should check that starting a refresh calls `onBGARefreshLayoutBeginRefreshing` exactly once, and that the `isLoading` guard still ignores a pull while a load is running.